When the snippet list reuses an item view for an "other" snippet, leftovers from the previous binding show up. Location snippets get one more content line each time they are bound again, so the text block keeps growing as the user scrolls. A buddy beacon with no message keeps the previous buddy's state label and pro badge. A PRO buddy can show the PRO+ icon left over from an earlier row. Each row should look the same however many times its view has been reused, so that scrolling never changes what a snippet says about itself.

Today the location branch in OtherViewHolder ignores the maxLines argument. It reads contentTextView.getMaxLines() and adds one. On a fresh view that gives the intended extra line. A recycled view, though, already holds the raised limit, so every rebind with a single-line title pushes it up by another line. The fix is to derive the limit from the argument, maxLines + 1, as the non-location branch presumably does. A multi-line title still leaves the limit untouched here, which I keep. That case probably relies on the caller having set the limit beforehand, and I should confirm that.

The otherSnippet field has the same kind of problem. It is assigned only when the snippet is an OTHER and an OtherSnippet, and never cleared. A holder that last showed a location snippet and is then bound to something else keeps the stale reference. The location check, which tests otherSnippet's data type, could then apply the wrong line rules. I reset the field to null before the type check so it only describes the current snippet. Whether the line-limit code runs before or after that assignment in the bind flow still needs a look, because the order decides what the check sees.

In updateBuddyBeacon, the null-message path only writes "-" into the four metric views. The state label and pro badge keep whatever the last buddy left there. For this path I set the label to the buddybeacon_watch_no_location_sent caption. Its colour comes from BuddyBeaconStatusMapper.fromSecondsAgo(-1), with white text, and I hide the badge. I rewrite the method comment to say this. In the message path, the PRO branch makes the badge visible but never sets its drawable, so an ic_proplus image from a PRO+ buddy survives. I set ic_pro there explicitly. Every branch then fully defines the badge.

The tour and track holders have the same sort of gap: both miss a duration content description, and the tour holder leaves a closed label visible. The test helper now binds several snippets in sequence on one holder and has a lines() accessor for the content view's max lines. The tests should bind a location snippet twice, or after another snippet, and check that the limit equals the argument plus one and does not keep climbing. They should also check that a beacon without a message shows the no-location caption and no badge after a PRO buddy, and that a PRO buddy after a PRO+ one shows the plain PRO icon.